The mood statistics view model still refers to chart types through unclear names such as YL4.YwysQ_2 and YL4.FuIu_2, and its label interface comes from a separate formatter package. The other chart view models are moving to the charting library's own entry and data-set types and to one shared label interface. MoodStatsViewModel should follow, so the chart code reads and compiles the same way everywhere.

MoodStatsViewModel implements ChartLabelFormatter. It overrides formatEntry, which takes a YL4.YwysQ_2. It also exposes summaryItems as a MutableLiveData of YL4.FuIu_2 lists. Those names say nothing about what they hold. In the sibling models, the same slot for formatEntry and launchUpdate takes MPAndroidChart's Entry. In ChartViewModel, YL4.FuIu_2 sits where CandleDataSet now goes. I'll switch to the library types directly: Entry for the formatEntry parameter and CandleDataSet for summaryItems. I'll implement app.chart.renderer.ChartLabels in place of formatter.ChartLabelFormatter, because HeartTrackerModel, HeartNoteModel and ChartViewModel all settle on that interface. Keeping a local alias or wrapper would just keep a second vocabulary alive.

The body of formatEntry should not change. It still reads dayRecords and builds the label from the records, so only the signature changes. I don't need to check that ChartLabels declares formatEntry(Entry), since HeartTrackerModel already overrides formatEntry(Entry) under that interface, while its other users override H5KSG and axisLabel. Whoever posts to summaryItems, and the fragment that observes it, probably still use the old type and have to move to CandleDataSet too. The labelFormatter field of type ChartManager stays as it is. A test should check that formatEntry gives the same string for a given Entry and record list as before, including when the list is null or empty.